The popup container and other map consumers need capabilities the map view model does not offer today. When a popup opens, the element it describes should be highlighted on the map. A feature should be selected in its own feature layer, and a graphic should be selected in its overlay. The container should also be able to tell whether any geometry, not only a point, lies within the map's full extent, so it can decide whether to zoom. Callers also need a way to clear every selection, including feature-layer selections, and to add or remove their own graphics overlays at runtime.

Right now the map view model can test only a Point against the map's full extent. It takes that extent from the first base layer of the basemap and returns true when the map has none. Clearing a selection only walks graphicsOverlays, so features that are selected in operational FeatureLayers stay highlighted. Callers also have no way to select an element or to manage extra overlays. The popup container already expects to hand a GeoElement over for selection, and it tests the element's geometry against the extent before it zooms, so these entry points have to exist here.

For the extent check I want an overload that takes a Geometry. A Point goes straight through. Anything else uses the centre of its extent. If no extent can be had, it returns true, the same as the existing "no extent means inside" rule, so zooming is not blocked when the answer is unclear. Testing the centre is a deliberate approximation, because a polygon that straddles the edge counts as inside or outside depending on its centre. For selection I branch on the element's type. A Graphic gets isSelected set to true, and a Feature goes to selectFeature on its table's layer when that layer is a FeatureLayer. Any other GeoElement, or a feature with no layer, is quietly ignored. I keep this open so that subclasses can refine it, like clearSelection. clearAllSelections builds on clearSelection and then clears every FeatureLayer among the operational layers.

Adding an overlay skips an overlay that is already present, so graphicsOverlays and mapView2's list don't end up with it twice. Both adding and removing keep the two collections in step, and they tolerate a null mapView2. Tests should check that a polygon's centre decides the extent result, that a graphic and a feature each become selected, that clearAllSelections clears feature layers, and that adding the same overlay twice leaves one entry.